The hand-kept Aria download listener proxies, including the one for MomentVideoFragment, extend listener base classes that the updated Aria library no longer uses for annotation-driven proxies. Because of this they fail to build or register. Callbacks should reach the fragments and activities again on the new Aria version.

MomentVideoFragment$$DownloadListenerProxy extends NormalTaskListener<DownloadTask>. It forwards each Aria download callback to the fragment handed to setListener, and it casts that object to MomentVideoFragment. The same pattern runs through the other proxies: MaterialPosterFragment, ShortVideoDownloadActivity, VideoDownloadProgressActivity, ShortVideoFragment, and the TimeLineHelperActivity group proxy all extend NormalTaskListener, and the group sub-task proxy extends SubTaskListener. After the Aria upgrade, the base these proxies should extend is probably AptNormalTaskListener, with AptSubTaskListener for sub-tasks.

The smallest fix is to change only the superclass and its import in every proxy. I will keep the class names, since Aria probably finds these proxies by the Outer$$DownloadListenerProxy naming. I will also keep the forwarding bodies as they are. I still need to check that AptNormalTaskListener declares the same callback signatures and setListener. If it does not, the existing @Override methods will fail to compile. A test should register MomentVideoFragment, run a download, and confirm that its callbacks fire.